Several observer tests each carry their own private copy of a helper that polls a queue for the next delivered value with a timeout and fails if nothing arrives. The copies drift in names and failure messages. The tests should share one helper so waiting for an observer behaves the same everywhere.

In DittoAuthenticatorTest, a private static generic `next(BlockingQueue<T>)` polls for 10 seconds and throws an AssertionError saying "nothing delivered" on null. The store observer test has the same code. The presence test has a copy typed to DittoPresenceGraph with a different message. The disk usage test uses assertNotNull instead. The tests already share DittoTestSupport, which offers a static `await`. That is the natural home for a generic `next`, and it fits the existing static-import style better than a base class.

In this file I drop the private method and statically import the shared one. The shared version keeps the generic signature, the 10-second poll and the "nothing delivered" message, so these assertions behave as before. Two things to watch. The presence and disk usage tests will show a different failure message. The helper declares InterruptedException, so callers keep their `throws Exception`.